The web companion's settings exist as two separate types: the service keeps one settings object, while ProxyClient builds its own event object with the same fields. ProxyClient is also typed against a preferences type that does not match the DataStore it actually edits. As a result, the service cannot take ProxyClient's result directly. There is also no way to wipe the companion's stored settings, which the controller's config reset (resetConfig) needs. ProxyClient should read and write the DataStore preferences, hand back the same settings type the service uses, and let a reset empty the store so the next read sees the defaults.

Today `incrementCounter` and `readEvent` take a `Prefs`, and `readEvent` returns a `ServiceEvent`. It falls back to port 8765 clamped to 1024..65535, secure true, verbose false and counter 0L. `stateStore` is an untyped `ServiceI` over `context.cacheStore.data`. `loadConfig` calls its `readStored()` and keeps the result only when `host` has six characters. Otherwise it runs an edit with the 0x1B task and reads that. The other suspend functions that return a `ServiceEvent` all follow the pattern `readEvent(context.cacheStore.edit(...))` with different task objects.

There are two problems. First, what `cacheStore.edit` hands back is a DataStore `Preferences`, and the edit transform receives a `MutablePreferences`. `Prefs` is neither, so the signatures do not line up with the store. Second, `ServiceEvent` and the service's `WebCompanionSettings` carry the same seven values: port, pin, paired devices, enabled, TLS, verbose and revision. Keeping both means converting between them for no gain. I'll fold everything onto `WebCompanionSettings`, whose field is called `pin`, not `host`, so the six-character check in `loadConfig` reads `it.pin.length`. I could keep `ServiceEvent` and map it at the boundary, but that would just preserve the duplication.

For the reader, I'd rather make `ServiceI` a proper `Flow<T>` and take `first()` than keep a bespoke `readStored()`. `ServiceI<WebCompanionSettings>` with kind 0x11 collects the preferences and maps each through `readEvent`. That gives `loadConfig` a normal flow it can await. DataStore's data flow emits the current contents, so `first()` should complete without needing a write. The edit calls keep passing the existing merged task objects. The `edit` overload taking a `Function2` takes care of handing them to DataStore's `edit`.

The reset is a new `clear()` that edits the store and calls `clear()` on the mutable preferences. After that, `readEvent` returns its defaults, including a revision of 0L. The empty pin then fails the six-character test, so the next `loadConfig` goes down the edit path with the 0x1B task. That task probably regenerates a pin, but I want to confirm it does. One open question is that `clear()` does not bump the revision through `incrementCounter`. Anything watching the revision should still see a change, since it drops back to 0, but that is worth checking against the service's handling.

Beyond this file, everything typed as `ServiceEvent` must move to `WebCompanionSettings`. That includes `VariantHolder`'s kind-11 constructor and its equals, hashCode and toString casts. `ServiceI` gains its type parameter. ProxyClient needs imports for `MutablePreferences`, `Preferences`, `edit` and `first`. Any remaining callers of `readStored()` or of the old type's `host` field still need a look.

A test should pin down the following:
- `readEvent` on empty preferences yields port 8765, secure true, verbose false and revision 0.
- A stored port of 80 reads as 1024, and 70000 reads as 65535.
- `incrementCounter` on empty mutable preferences stores 1, then 2.
- After `clear()`, a read gives the defaults again.
- `loadConfig` returns the stored values untouched when the pin has exactly six characters, and goes through the edit otherwise.